In the horizontal (non-grid) mode of the curated content item view, the gap between items grows each time the view's list layout is set up again, for example on rebind or reconfiguration. Spacing should stay at the configured side margin however often setup runs.

When grid mode is off, the setup builds a horizontal single-row GridLayoutManager. It then calls addItemDecoration with a brand new SpaceItemDecoration(sideMargin) on every pass. RecyclerView keeps every decoration it is given, so each repeat call stacks another copy. The insets add up, and the items drift further apart. Only swapping the layout manager is idempotent here; adding the decoration is not. I'll keep one decoration instance in an itemDecoration property built from sideMargin. Before adding it, I remove that same instance, so it can never be attached twice. Removing a decoration that isn't attached yet does nothing, so the first pass works the same. I still need to check whether the grid branch should also drop this decoration when switching modes. While there, I'm moving the sideMargin read after gridEnabled. The indices don't change, so this is only tidying.

A test should run the setup twice or more in non-grid mode and assert that the RecyclerView's itemDecorationCount stays at one.